The repo factories (CoursewareRepoImpl_Factory and its siblings in the board and quiz repos) are written against the unclear names `c.a.d_2` and `javax.a.a_2` rather than the standard Dagger factory interface and the JSR-330 provider type. That makes them hard to read and keeps them apart from normal dependency-injection wiring. They should use the standard types, with the same behaviour as today.

Right now CoursewareRepoImpl_Factory implements `d_2` and keeps an `a_2<IRetrofit>` that it takes through both the constructor and the static `create`. `get()` delegates to `provide()`, and each call builds a new CoursewareRepoImpl from a fresh `retrofitProvider.get()`. Nothing about those names says what they are. From how they are used, `d_2` acts as a factory and `a_2` as a provider with a single `get()`. So I am moving to `dagger.internal.Factory` and `javax.inject.Provider`, which is probably what these should have been from the start. I could add adapters or type aliases around the odd names, but that keeps the confusion in place. A direct rename is smaller and easier to read.

I am only changing the imports, the implemented interface and the parameter and field types. The Robust `PatchProxy` check in `create`, the redirect id 5533 and the per-call construction all stay as they are. The same change goes into LiveBoardRepo_Factory, BoardProvider_Factory, PlaybackBoardRepo_Factory, LiveQuizRepoImpl_Factory and PlaybackQuizRepoImpl_Factory. I still need to check the other callers of `create` and any component that passes in `a_2` instances. I also need to make sure `Factory` is used raw here, with `get()` returning Object, so that it still compiles. A test should confirm that `create` and the constructor accept a `Provider<IRetrofit>`. It should also check that two `get()` calls give two separate repos, each built from its own `retrofitProvider.get()`.